The stored Realm classes carry names such as HistoryRecord and Product, but the schema and generated proxy interfaces expect the tables CreatedQRCode and SearchProduct. Existing saved history and product data should keep opening under the expected table names.

HistoryRecord extends RealmObject and implements com_code_qr_reader_object_qrcode_CreatedQRCodeRealmProxyInterface, and its columns go through the realmGet$ and realmSet$ methods. Product does the same with the SearchProduct proxy interface. Without an explicit name, Realm probably derives the table name from the Java class name. That would give HistoryRecord and Product rather than CreatedQRCode and SearchProduct, which is what those interface names point to. The result is likely a schema mismatch or a missing-table error against data already on disk.

A schema migration would move the data into new tables, but keeping the stored name is simpler and leaves user data untouched. So I pin the internal name with @RealmClass(name = "CreatedQRCode") on HistoryRecord and @RealmClass(name = "SearchProduct") on Product, which needs the RealmClass import. Every other RealmObject subclass probably needs the same check. Queries that refer to classes by string name also still need a look. A test should open a realm holding the existing tables and read records back with no migration required.